Several places in the discovery code copy arrays, files and map entries into collections with hand-written loops that the standard library already covers. In ServiceStarter, returning the explicitly supplied machines is one of them. The cleanup should shrink this boilerplate while keeping behaviour the same.

Today getMachines creates an ArrayList up front. When the machines array was supplied, it copies each ServerMachine into that list one by one and returns it. Otherwise it falls through to resolving the service's cluster by name and filling the same list. The copy loop only mirrors the array. I plan to return a list view of the array with Arrays.asList, which keeps the same order and the same elements, including the empty case. I will also move the ArrayList declaration below the early return, so it is built only on the cluster path.

The catch is that Arrays.asList gives a fixed-size list backed by the array, not a growable copy. So I still need to check that no caller of getMachines adds or removes entries on the explicit-machines path. If one does, I would have to keep a real copy there. The null check on machines stays in place, so a null array still falls through to the cluster lookup. A test should confirm that a supplied array comes back with the same machines in the same order. A second test should confirm that the null case still resolves machines through the cluster.